Each factory that builds a DppAppInfo for the head unit uses its own setter names and its own chain of fill calls. This factory uses setScreenWidth, setOptionalInfo, setItemList and two fill methods. That does not match the DppAppInfo class, so the factory needs to build the app info the same way as the other builders. Otherwise it will not compile and the head unit may get a different encoding.

Right now this factory sets the display size through setScreenWidth and setScreenHeight. It sets an empty string with setOptionalInfo and an empty list with setItemList. It then runs fillDefaultValues followed by fillRemainingValues, after the explicit setters. The DppAppInfo class now exposes setDisplayWidth, setDisplayHeight, setAppDescription and setProfileList, plus a single setupDefaults. setupDefaults fills any field that is still null with an empty string, or with an empty list for the profiles. The other builders are moving to the same calls, so I'll update this factory to match rather than keep a separate naming. I'm keeping the fixed empty description and empty profile list, and setupDefaults stays the last call.

appVersion is never set here. setupDefaults leaves it as an empty string, which encode() then writes. I still need to check how appInfo is created earlier in this file, and whether it gets an initialize() call like the other builders. A test should encode the result and check that the width, height and empty strings come out, along with a profile count of zero.